DetectorResult and its neighbours refer to barcode types through unclear short names such as b_2 and r_2, imported from ld and yc. That makes the code hard to read and hard to fit to the standard ZXing API. The wanted outcome is code that uses the real ZXing types, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix.

Today DetectorResult holds a b_2 matrix and a List<r_2[]> of points, both imported from packages whose names say nothing. Its constructor and its two getters expose those same types. From how they are used, b_2 is probably the bit matrix and r_2 the result point. FinderPatternDetector calls getHeight-like and getX/getY-like methods on them, and Detection builds r_2 from float x and y. I am pointing the imports at ResultPoint and BitMatrix and retyping the fields, the constructor and the getters. The behaviour stays the same: the list is still stored as passed and returned as is.

Putting an adapter layer around the odd types would only keep the confusion alive, so I am changing the types directly. Callers have to move at the same time. FinderPatternDetector and Detection change along with this class, and there are probably other callers. Those need a look so none of them still passes b_2 or r_2. A compile check across the module is the main test. A small unit test should pin down that getPoints returns the same list instance and getBitMatrix returns the matrix that was passed in.